The history filter test (E 52) covers only a sliver of the flow. It jumps straight to the reservations_filter route, checks that one firm row appears, taps it and presses Done. It never checks that the screen is reachable from the history tab, that the period rows and status rows are there, or that the filter changes what the history lists.

The test should follow the real path: the reservations tab, then history, then Filters. It should pick a period and a firm, then confirm that only that firm's visits from that period remain in the history.

Today the test signs up a client with one past visit, three days ago, at firm 1. It starts the app and calls ReservationsFilterNavigation.navigateToReservationsFilter directly. It waits for "Салон Лотос" and "Done", clicks both, and only asserts that the current route is no longer reservations_filter. That proves the rows render and Done closes the screen. It does not prove the filter reaches the history, and it skips the history tab's Filters entry point entirely.

I'll book two more visits so the filter has something to exclude: one at the same firm twenty days back, and one at firm 3 two days back. The test will tap tab_reservations, then history, and wait until all three masters (Айгерим, Дана, Арман) show. Then it taps Filters. There it asserts the period rows (all_time, last_week, last_year, for_period), the statuses (All, Served, Not served), both firm names and Done. I pick last_week and Салон Лотос, then Done.

Beyond leaving the route, I want to read the applied filter itself. PaymentsViewModel's masterTrigger probably holds a filter.Filter, so I can assert its period is LastWeek.INSTANCE. That pins the period separately from the rendering.

Then the visible result: only Айгерим should remain. Дана is excluded by the period because her visit was twenty days ago. Арман is excluded by the firm because his visit is at firm 3. Having one visit fail each criterion checks both in a single run.

After Done, the app may land back somewhere other than the history tab, so if Айгерим isn't shown I tap history again before waiting. The test's name and doc comment should change to describe period plus firms.